RsaDecoder still decodes its Base64 input with sun.misc.BASE64Decoder. That is an internal JDK class which newer JDKs no longer provide, so the code fails to compile or run on them. It should decode the same input using only the standard library. Malformed Base64 should be absorbed like the other decoding failures rather than escaping to callers.

Right now RsaDecoder builds a BASE64Decoder and calls decodeBuffer on the input stream. The decoded bytes are wrapped in a ByteArrayInputStream for the RSA processing that follows. The only problem is that dependency on sun.misc. I'll switch to java.util.Base64, and I'll use the MIME decoder rather than the basic one. The old decoder skipped line breaks, and the input text is probably wrapped at a fixed width. The MIME decoder ignores characters outside the alphabet, so wrapped input still decodes, while the basic decoder would reject it. java.util.Base64 can also wrap a stream, but I decode a byte array, so I read the whole stream with readAllBytes first. That needs Java 9 or later, which fits the aim of moving to newer JDKs. PublicKeyLoader and PkgInfoExtractor use the same old class and get the same fix.

The new decoder reports bad input with IllegalArgumentException instead of an IOException. I'll catch it next to the existing silent catches, so callers see the same result as for other decoding failures. The finally block still closes the stream. A test should check that line-wrapped Base64 input decodes to the same bytes as before, and that garbage input neither throws nor leaves the stream open.